The "my channels" adapter copies a large part of the "other channels" adapter. Each class holds its own context, channel list, the flag for whether the last item is visible, the marked remove position, the count, item and id lookups, and the add and remove logic. Any fix to the shared list handling has to be made twice, and the two copies can drift apart. I want the "my channels" adapter to reuse the common behaviour. It must keep its own extras: edit mode, drag state, highlighting of new items, and tracking of whether the user changed the list.

At present MyChannelAdapter extends BaseAdapter directly. It keeps its own context, channelList, lastItemVisible and removePosition. It has its own getCount, getItem, getItemId, getChannelList, getChannel, setLastItemVisible, setRemovePosition, addChannel and removeMarkedItem. OtherChannelAdapter already holds the same list fields and, probably, the same plain operations. The only real differences in the "my" adapter are that setChannelList resets changed to false, and that addChannel and removeMarkedItem set changed to true.

I'll make MyChannelAdapter extend OtherChannelAdapter. The constructor will pass the context to super. The duplicated members go away. setChannelList, addChannel and removeMarkedItem become overrides that set the changed flag and delegate to super. The other option is a new abstract base class that both adapters extend. That would be cleaner in theory, but it adds a type for just two classes. The "other" adapter already is the common subset, so extending it is the smaller move. For this to work, OtherChannelAdapter's context, channelList, lastItemVisible and removePosition must become protected. My getView and the drag and hold logic still read them directly. I also need to check that OtherChannelAdapter declares setChannelList, addChannel and removeMarkedItem with the same signatures, and that those methods call notifyDataSetChanged. I drop that call from my overrides, so the refresh now has to come from the parent.

On ordering: changed is set before the super call, so any listener fired by notifyDataSetChanged already sees changed as true. removeMarkedItem still depends on removePosition being valid, and the parent now owns that check. A test should pin down a few things. setChannelList leaves isChanged false. addChannel and removeMarkedItem make it true and update getCount. The item at removePosition and the last item, while lastItemVisible is false, still come back invisible from getView.